The app's landing links cannot open the killer-mall search screen, because the link opener has no screen registered for that path. A link to the killer-mall search path should open the search screen for the mall the link names, falling back to the top mall. The screen should show the title, search hint and recommended keyword tags that the link's query gives.

UrlOpener keeps a map from a link's path to a factory that builds a Fragment from the query parameters. Today that map is empty, so a killer-mall search link finds no screen and cannot open it. I need to register "/killermall/search.ssg" there. The factory builds KillerMallSearchFragment for a mall and fills it through its existing setters: setTitleName, setHintText and setTagList. I use these setters rather than adding new constructor arguments, so the fragment's current API stays as it is.

Edge cases shape the small helper I add. A missing or empty siteNo falls back to DisplayMallHolder.getTopDisplayMall(). A missing title becomes an empty string. A missing hint passes null. The tags are split on commas, blank entries are dropped, and the result is wrapped in an ArrayList, or stays null when there are no tags. The keyword view, the tracking helpers and the keyboard detector that the screen uses also need to exist.

A Robolectric test should open a full link and check the title, the hint, and that there are two keyword chips. It should also check that tapping a chip leaves the screen, and that an empty search raises the empty-keyword alert.